The view binding classes in this module, such as FragmentAnchorTabPageBinding and FragmentMessageTabBinding, implement an unclear interface and look up child views through an unclear helper in an unrelated appcompat package. They should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary generated bindings and can be passed to anything that expects a ViewBinding. Bind behaviour should stay as it is, including the missing-view error.

Right now FragmentAnchorTabPageBinding implements a_2 from c1 and calls r0_2.e(id, rootView) for tabLayout, tvCountryFilter and vp. It breaks out of the missingId block on the first null, with id still holding the view that was not found. The names say nothing about what they do, and a_2 is probably just the getRoot contract. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first and the id second, so I have to swap them carefully in each call. The casts, the null checks and the order of lookups stay the same, so the error still names the earliest missing id.

I'll keep the rest of the class alone rather than changing the lookup style any further. That keeps the change mechanical. The same swap is needed in the sibling bindings that use the same pair of imports, along with ActivityRankBinding, which uses ViewRootBinding instead. The project also needs the viewbinding artifact on its classpath, which I still need to check. Whatever code consumes a_2 or ViewRootBinding needs a look too, since those types may then have no implementers left. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and check that the exception message names the missing view.